After a user plays an episode and favourites the programme from its detail page, switching to the person tab does not reliably show the personal pages. Opening the person tab can fail outright once the detail page has closed itself. A user should be able to open the person tab and see the favourite listed, then switch to the recent list and see the played episode there. Both are core features of the personal area.

TabManager, when switching tabs, removes the first `count` entries of `getFragments()` and assumes the list holds at least that many. That holds until a detail page removes itself. `getFragments()` reports only fragments that are currently added, so after that it can be shorter than `count`, or even empty. `list.get(i)` then indexes past the end, and the tab switch to the person page fails. I want to bound the loop by `list.size()` as well as `count` rather than reworking the removal. The pages still kept by the back stack come back when it pops, and the replace that follows removes them anyway. That is probably the smallest change that keeps the existing flow. I'll note the reason in the comment.

For the test I extend G1ProgramTest with a scenario that matches the user path. It registers, plays episode 0 and finishes it, clicks the favourite text on the detail page, and waits until the text reads `program_favorite_added`. Then it clicks `tab_person` and waits for FavoriteFragment. The first row should name 四季养生操. Next it switches to the recent menu item, waits for RecentFragment, and checks that the first recent row reads "1 四季养生操 第1集". The row views come from the adapter and are not a fragment's view, so the `text` helper needs an overload that takes a View. The Fragment version delegates to it. The test calls `HttpUtility.setClickable(true)` before the tab click, probably because an earlier request leaves clicks disabled; that still needs a look.